Each screen's test class (camera shake, depth of field, Milky Way, settings) repeats the same block: the info dialog opens and closes, the end button finishes the screen, and the action-bar Up arrow finishes a freshly opened one. These should be a single shared check, so the screens cannot drift apart and a new screen needs only one line.

Today CameraShakeTest.infoEndAndUp builds a screen with shake(200, 0) and runs assertInfoOpensAndCloses on it. It then clicks buttonCameraShakeActivityEnd and asserts isFinishing. After that it builds a second screen, presses Up through the up helper and asserts isFinishing again. DOFTest and MilkywayTest repeat the same body with only their ids and factory changed. SettingsTest differs a little: its second instance comes from Robolectric.buildActivity. The Up check needs a fresh activity because the first one is already finishing, so the helper has to open the screen twice. For that reason I pass it a factory lambda rather than an Activity. Along with the factory it takes the info, ok and end ids.

I'll put this helper next to assertInfoOpensAndCloses in the shared test file. The separate up function then has no other callers, so I fold its clickMenuItem(android.R.id.home) call into the helper. In this file I replace the body with a call that passes { shake(200, 0) } and the three camera-shake ids. The View and assertTrue imports become unused and go. The checks stay the same: the dialog shows and then hides, the end button finishes the screen, and Up on a second instance returns true and finishes it.